Some names in the XMPP message manager are hard to read. The boolean parameter of the multi-user-chat listener setup is called `isMuciRegister`, although all it decides is whether the listener is attached or detached. In `newIncomingMessage`, the parsed JSON payload is called `entreeMessage`. In the file-transfer progress task, the loop variable is called `finalTransfer` even though it is just the current transfer. These names slow down anyone reading or reviewing this class. Each should say plainly what it holds, with no change in behaviour at all.

The class handles one-to-one and group messaging over XMPP. `initMultiUserChatListener` walks every stored chat room, resolves a `MultiUserChat` for its conference JID, and then adds or removes `this` as a message listener depending on its boolean argument. That argument is named `isMuciRegister`. The name reads like a question about some registration state, but the flag is really a command meaning "attach" or "detach". Renaming it to `enable` makes each call site read naturally: passing true turns listening on and false turns it off. Only the parameter name changes, so Java callers are unaffected. The stray `Database.registration().getAccount()` call and the loop body stay exactly as they are.

In `newIncomingMessage`, the stanza body is parsed with `Message.fromJson` into a local named `entreeMessage`. It is unclear what "entree" is meant to convey. The value is simply the decoded body, and it needs to be told apart from the Smack `Message` parameter called `message`. I'll call it `body`. That sits naturally next to `message.getBody()`, which stays in use for the raw string passed to `Broadcaster.chatActivityReceived`.

Every branch uses the parsed object, so each reference has to be updated: user-state, room-deleted, message-deleted, edited, video, and the default add-message path. I must not miss any, because a leftover `entreeMessage` would fail to compile. That is actually the safe outcome, since nothing could silently drift.

One subtle spot is the anonymous `HashMap` initializer in the video branch. It captures the local to read `getFrom().getJid()` and `getVideoMessage()`. This only works because the local is effectively final, and the rename keeps it that way, as long as nothing reassigns `body`. I also have to check that `body` does not shadow or clash with any other name in that method or in the double-brace inner class. `HashMap` has no accessible field called `body`, so the captured local still resolves.

In the `AsyncTask` that reports outgoing file-transfer progress, the for-each variable is `finalTransfer`. That name probably dates from an earlier version that captured a single final variable. Now it is just the current element of `transfers`, so `transfer` is clearer. The loop still polls `isDone()` and the error status, broadcasts `getProgress()` along with `status`, and sleeps 50 ms between checks.

The for statement has no braces around the inner while. That is easy to misread, but adding braces would be a separate cleanup, so I'll leave the structure exactly as it is.

I'll look across the project for any reflective or string-based use of these names, though none is likely for locals and parameters. No other file should need to change. A test here mostly guards against behaviour drift. Calling `initMultiUserChatListener(true)` and then `false` should leave the listener attached and then detached on each room. Each kind of incoming body should still reach the same database call and broadcast. The video branch should still pass the caller's number and the video-call flag to the notification activity.